The observers that fill the bottom-sheet lists call null-check helpers with unclear names, `h.z.c.i.a` and `h.z.c.i.b`. Nobody reading the code can tell what a failed check does. WhoListObserver and its sibling observers should use the standard Kotlin runtime `Intrinsics` checks under their descriptive names. Each check should keep the same label string, so that behaviour on a missing view, list or adapter is clear and consistent across the app.

In WhoListObserver, the failure branch looks up `errormsg` on the bottom sheet twice. After each lookup it passes the result to `h.z.c.i.a` with the label "bottomSheetDialog.errormsg", then makes the view visible and sets its text. The success branch checks `wholist` and the adapter. Where either is null, it calls `h.z.c.i.b` with "wholist" or "whoListAdapter" and then writes `throw null`. These calls are fully qualified in this file, not imported. The sibling observers (PaymentMethodObserver, PurposeListObserver, HowDataObserver, DeliveryListObserver) reach the same helpers through an import of `h.z.c.i` or `h.z.c.Intrinsics`. The names say nothing about intent, which is the whole problem.

I will import `kotlin.jvm.internal.Intrinsics` and map each call one for one. `a` becomes `checkExpressionValueIsNotNull`, since it takes the value and a label. `b` becomes `throwUninitializedPropertyAccessException`, since it takes only the property name ahead of `throw null`. I keep every label string and the `throw null` after each throw helper, so the control flow the compiler sees does not change. Renaming the `h.z.c` class instead would leave a second copy of runtime checks. Pointing at the real Kotlin class is cleaner, though the project probably needs to confirm the Kotlin stdlib is on the classpath. Every other file using `h.z.c` needs the same sweep, because leftover references would not compile once that package goes away. A test should pin down two things. A null `errormsg` view should raise an exception carrying "bottomSheetDialog.errormsg". A null `wholist` or adapter should raise `UninitializedPropertyAccessException` naming that property.